The generated GraphQL model accessors still wrap every `getModel` and `getEnum` call in an explicit cast to the requested class, for example `(GraphQLImage)`. These casts are noise and drown out the parts of each line that matter: the field hash, the type tag and the slot. The accessors should read as plain returns with no change in behaviour.

In `GraphQLMessengerViewerGroupThread`, `getGroupThreadKey`, `getImage` and `getThreadKey` each cast the result of `super.getModel(...)` to the class they already pass as the second argument. The same pattern runs through many sibling models, and `getEnum` is treated the same way. If the base class's `getModel` and `getEnum` are generic in the class token, probably returning `T` for a `Class<T>` argument, the casts are redundant. I still need to confirm that signature in `BaseModelWithTree`. If they return `Object`, the cast-free code will not compile.

The fix is to drop the casts and leave every argument alone. The slot numbers are easy to disturb by accident: 0, 2 and 5 here, and comments elsewhere tie slots to the order `flattenToBuffer` uses. Any cast that sits on a model tag or enum index other than the ones I expect also needs checking. The whole set of affected files has to change together for consistency. A test should read each field back and confirm it returns the same instance as before, which shows the hashes, tags and slots were not changed.